The adapter's getView in PopularActivity still uses the generated parameter names arg0, arg1 and arg2. This makes it hard to see which value is the row position, the recycled view and the parent. The code is easy to misread, especially the inflate-only panel update. Rename these to meaningful names without changing behaviour, in line with the similar clean-up in other activities.

Right now getView(int arg0, View arg1, ViewGroup arg2) copies arg1 into v. Only when v is null does it inflate hrow against arg2. That same branch reads popObject.get(arg0) and pushes the backdrop and overview to the activity panel. After the branch it reads popObject.get(arg0) again to build the poster and backdrop URLs. With the opaque names, the comment about recycled views leaving the panel alone is harder to check against the code. I'm renaming the parameters to position, convertView and parent, the names the standard adapter signature uses, and updating every use.

This is purely a rename. The null check, the inflate with attachToRoot false, the two lookups and the panel behaviour all stay as they are. I'm deliberately not folding the duplicate popObject lookup or changing when the panel updates. That would change behaviour and belongs in a separate change. The inner name o and the method's other locals stay as they are. A test should simply confirm the list renders and the panel still shows the last-inflated row, exactly as before.